The background service's startup values are not usable. The default prefix, database name, server root, notification sound and regular font all come out empty or unreadable. Everything built on them fails: file and attachment paths, the database, notifications and the main typeface. The service also reads the logged-in and dark-mode flags through a different settings path from the activities, so the two can disagree. The prefix should follow the running app's package name. The other values should come from this machine's settings resources (`server_url`, `database_name`, `notification_media`, `regular_font`). The flags should be read the same way everywhere.

In `_process_globals`, `_defaultprefix`, `_databasename`, `_storagerootpath` and `_notification_media` are each assigned from `com.cydevel.cep.main.decodeString` with an empty byte array. What those calls produce is unclear, and nothing about them ties the values to this installation. `_filesrootpath` and `_attachmentsrootpath` are built by appending to `_storagerootpath`, so whatever the root is, both follow it. `_loadfonts` passes an empty string to `Typeface.LoadFromAssets` for `_regulartypeface`, which probably cannot load anything. The bold, light and numbers faces use fixed asset names.

The design notes say these values come from two places. The prefix is the running application's package name, which `BA.packageName` already gives. The server root, database name, notification media and regular font come from res/values/settings.xml. The sensible fix is to read them through `AndroidResources.GetApplicationString`, which the activities already use for strings like "lang" and "email_hint".

I assign the new values right after the existing ones and before the derived paths. That way `_filesrootpath` and `_attachmentsrootpath` are built from the configured `server_url` rather than the old root. Order matters here: if I assigned the root after the derived paths, they would keep the stale value. I leave the earlier assignments where they are, since the new ones take effect immediately after. For the font, I pass `GetApplicationString("regular_font")` to `LoadFromAssets`. That call goes through `_androidresources`, while the other reads use the fully qualified static class. I need to confirm that this field exists and is initialised in this module before `_loadfonts` runs.

The settings reads also need aligning. This service checks "is_logged_in" before subscribing to local topics, and `_applytheme` checks "is_dark_mode_enabled". Both use `_statemanager._getsetting`. The activities are moving to `_statemanager._getsetting2` for the same keys. If the service and the screens read through different accessors, a user could look signed in on one and signed out on the other, or the theme could disagree with the popup menu style. So I switch both calls here to `_getsetting2` and keep the same default of "0".

Edge cases. If a key is missing from settings.xml, I need to check what `GetApplicationString` returns: an empty string or an exception. An empty `server_url` would silently produce relative file and attachment roots. A missing `regular_font` brings back the same empty-name load as today. A trailing slash, or the lack of one, in `server_url` decides whether the appended path pieces join correctly, so the resource's format needs a look. Other modules still refer to `_globalfonttypeface` and the old colour names, and they are being moved over too. Any remaining references to removed starter fields should be checked so the project still builds.

A test should check several things after the service starts. `_defaultprefix` should equal the package name. `_databasename` and `_notification_media` should match their settings strings. `_filesrootpath` and `_attachmentsrootpath` should both begin with the configured `server_url`. `_regulartypeface` should load the named asset. A stored "is_logged_in" of "1" should trigger the topic subscription, and dark mode set to "1" should pick the dark colours, both read through the same accessor the activities use.